The wizard pager model types have single-letter names (h, j, a), and every Action subclass, including ActionWeatherForecast, refers to them that way in its wizard overrides. That makes the signatures hard to read. They should use the descriptive names ModelCallbacks, Page and AbstractWizardModel.

ActionWeatherForecast imports h and j from co.dalbeto.libwizardpager.wizard.model. It overrides createWizardPages(h), which returns j[] (here null), and onWizardEvent, which takes the fully qualified ...wizard.model.a. Neither method does any work. The names say nothing about their roles: h is the callbacks handed to page creation, j is a page, and a is the wizard model passed to the event. I'm renaming them in the library model package to ModelCallbacks, Page and AbstractWizardModel. Every Action subclass has to follow at the same time, or its @Override annotations fail to compile.

I'll keep the bodies and parameter names as they are and change only types and imports. This is a pure rename. I'm not using import aliases or wrapper types, since Java has no import aliases. The Action base class and any library code that still uses the old names probably also need a look. The test is that the project compiles and that the wizard overrides still resolve against Action.